Every time the service rebuilds its summary notification, the "open app" and "clear" actions get brand-new pending intents keyed to the current time. These pile up for no reason. The two actions should reuse the same stable pending intents on every update and still behave as before.

Right now the notification builder calls PendingIntent.getActivity with a request code derived from System.currentTimeMillis() cast to int, plus one for the second intent. Each refresh therefore registers new PendingIntent records for what are really the same two actions. The truncated time values also mean the codes are effectively arbitrary, and in principle one call's "+1" could match a later call's base value. That is not a meaningful way to tell the two intents apart.

I'll give each action a fixed, distinct request code, 1 and 2, so the system returns the existing PendingIntent on later calls. The catch is that with flags of 0, a reused PendingIntent keeps whatever extras it was first created with. That is fine only if what newIntent("notifi") and newIntent("clear") produce never changes between calls, which I still need to check. A test should post the notification twice, confirm that tapping it and clearing it still open the right screens, and confirm that the two actions never resolve to the same intent.